The test helper needs a way to hold a stubbed server route so its answer arrives only when the test allows. It also needs a way to wait briefly when an answer changes nothing on screen. That would let tests cover screens that are left, or clicked, before their replies arrive.

Host currently has until(), which idles the main looper and polls a condition until it holds or times out. No test can delay a reply from the StubServer, so nothing covers what happens when a user acts or leaves before data loads. I want hold(stub, route, reply) to replace the route's handler with one that blocks on a CountDownLatch and then delegates to the given reply. It returns the latch so the test decides when to release it. Passing the existing handler from stub.routes.get(route) keeps the normal answer. A failing MockResponse works too.

The stub answers one request at a time, so a held route probably stalls every other route until release. That belongs in the doc comment. Tests that leave a screen and expect nothing to happen have no visible condition to wait on. For that case, settle() runs until() until a short fixed time has passed, so late answers get handled before the test asserts nothing opened.